The VOD fragment's layout code has picked up clutter that makes it harder to read and maintain. The hardware-menu-key check carries an unclear "2" suffix with no first version anywhere. Layout params are cast to LinearLayout.LayoutParams twice. A RelativeLayout params variable has a meaningless name. restoreState declares a local it never uses. The RecyclerView adapters name the second onCreateViewHolder parameter "position" when it is really the view type. I want this tidied so names say what they mean and redundant code is gone. Behaviour on screen must stay exactly as it is.

FragmentVod decides in several places whether the device has a permanent menu key. It does this through a private helper, hasPermanentMenuKey2, which creates a ViewConfiguration local, assigns it on a separate line and returns its hasPermanentMenuKey result. The helper is called in four spots: the window sizing branch, the portrait bar-height calculation, and the two places that stretch playerContainer's height to size.y plus the navigation and status bar heights. The "2" suffix suggests there is a sibling, but none exists in the file, so the name is unclear to anyone reading it. I'll rename it to hasPermanentMenuKey and collapse the body to a single expression, ViewConfiguration.get(getContext()).hasPermanentMenuKey(). That name shadows nothing, because the method is private on the fragment and ViewConfiguration's method is reached through the instance.

In both orientation-setup methods, the code sets weights on genresListLayout and filmsListLayout. It assigns getLayoutParams() cast to LinearLayout.LayoutParams into a variable, then casts that variable again before setting weight. The variable is probably already declared as LinearLayout.LayoutParams, since it is assigned the cast result and used this way for videoInfoLayout. If so, the second cast does nothing and only adds noise. I should confirm the declared types of layoutParams and params before dropping it, because if either were a plain ViewGroup.LayoutParams the weight field would not resolve. The 0.6f and 0.4f values stay untouched.

The RelativeLayout params for origNameView are held in "lapar", which tells a reader nothing. I'll call it origNameParams. The addRule(RelativeLayout.BELOW, nameView.getId()) call and the setLayoutParams call stay as they are. restoreState copies this.player into a local FragmentPlayer and then does nothing with it. That line has no effect, so I'll remove it and leave the method empty. I won't give the method real restore logic here, because that would change behaviour, and this is meant to be a cleanup only.

The three adapters, VideoListAdapter, FilmAdapter and GenreAdapter, override onCreateViewHolder with a parameter named position and pass it to createHolder. RecyclerView passes a view type in that slot, not an adapter position. The name invites someone to treat it as an index, so I'll rename it to viewType in each override and in the forwarded call. Whatever createHolder does with the value is unchanged. Its own parameter name probably deserves a look too, but that is separate from this rename.

The risk in all of this is low but not zero. Every call site of the old helper name has to move together, or the file won't compile. The compiler will catch a missed one, so a clean build is the first check. I also want a quick search for any other reference to hasPermanentMenuKey2 in case something outside this fragment calls it. Since it is private, that is unlikely.

No behaviour is meant to shift, so testing is about pinning existing layout results rather than new ones. I'd rotate between portrait and landscape and toggle fullscreen on a device with a hardware menu key and on one without. Then I'd check that the player container height and the window size match what they were before, including the extra bar heights on menu-key devices. I'd also check that the genre and film lists keep their 0.6/0.4 split and that origNameView still sits below nameView. For the adapters, the lists should still build the same holders for each item type.